Two kinds of links are mishandled. An intent:// link should open the target it describes, as a browser would, with its real scheme and package. Today it goes out as a view of the raw link. WhatsApp share links also pass their text along still percent-encoded, so people see escape codes instead of the message.

At present the intent branch builds a plain ACTION_VIEW whose data is the whole link. Nothing inside the #Intent;…;end fragment is read, so an app registered for zxing, for example, never matches, and the package hint is lost. The fix is to let Intent.parseUri with URI_INTENT_SCHEME build the intent. I then want it constrained the way a browser would constrain it. I add CATEGORY_BROWSABLE and clear the component and the selector, so the link can name a scheme, action and package but cannot aim at a specific activity. The existing catch still only prints failures and returns true, which covers malformed fragments. In the WhatsApp branch the text after the query prefix gets Uri.decode before it goes in as the shared text.

The test's intent case no longer fits the shared table, where the data must equal the link. I move it out on its own. It should pin the action as ACTION_VIEW, the data as "zxing://scan/", and the package as "p".